The mobile API's access-key request takes the login and password as query parameters of a GET, so the password ends up in the URL. It should travel only in a form-encoded request body, with GET no longer served for that path. The test helpers and tests that request a key need to follow.

At the moment `MobileApi.login` opens a web session and then calls `TestHost.httpGet` on `BASE + "/get-access-key?login=...&password=..."`. `MobileLoginTest` and `MobileRestErrorsTest` build the same URL by hand. The controller mapping for `/get-access-key` is switching to POST, so all of these callers break.

The existing `post` already sends a form-encoded body, but it always prepends `access_key=` to it. Getting a key is the one call that has no key yet. Rather than duplicate the request building, I'll pull the body-sending part into a private `postForm(path, form)`. `post` will call it with the key prefix, and a package-visible `requestKey(login, password)` will send only login and password. Both tests can then call `requestKey` instead of formatting the URL themselves, and `login` uses it too. Like the old query string, `requestKey` does not encode the values. That is probably fine for the plain test logins, but it is worth keeping in mind.

The tests should pin down three things: a correct POST returns a 36-character key, and that key then works on `/lists/list`; a wrong password still gives 401 with a JSON error; and a GET carrying the credentials in the URL is answered with 405.